The view-binding classes for layouts such as item_pinned_attachment currently rest on a base contract and a child-lookup helper with unclear names, a_2 and b_2 from the w0 package. Anyone reading or maintaining these classes cannot tell what they implement or what the lookup call does without chasing those names down. We want each binding to follow the standard AndroidX view-binding contract and its usual helper for finding child views. Behaviour must not change: the same ids are looked up in the same order, and a missing view still fails in the same way.

Right now ItemPinnedAttachmentBinding implements a_2 and fetches each of its six children through b_2.a(rootView, id). The children are attachmentNameBackgroundVG, attachmentNameTV, attachmentPinImg, attachmentPreviewBackgroundVG, attachmentPreviewImg and attachmentSettingImg. The result is cast to the field's widget type, and a null breaks out of the missingId block. From the call sites, b_2.a is probably a find-child-by-id helper and a_2 the binding interface. The names say nothing, though, and they sit in w0 instead of a recognisable library package.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'll keep everything else as it is: the casts, the lookup order, the null check with break missingId, and the MaterialCardView root. Those pieces decide which id is reported when several views are missing, so reordering or merging the lookups would change the error. I could write a small local helper instead, but that just swaps one unclear name for another. The AndroidX types are what every other binding is expected to use. Before switching, I still need to confirm that a_2 exposes nothing beyond getRoot that callers use. If it does, implementing ViewBinding would break them.

The same swap has to happen in every binding that uses a_2 and b_2. That includes ItemNotesHorizontalPinnedAttachmentBinding, which mirrors these six fields against a different layout. It also covers ItemPipelineBinding, CallPhoneBottomSheetBinding, NoteViewPrimaryInfoBinding, and whatever other bindings still import from w0. Code that stores these objects as a_2 would also need updating. Whether the w0 package can then go away still needs a look. The build must also actually depend on the viewbinding artifact.

For tests, I'll pin two things down for one binding. First, inflating a layout with all six ids gives non-null fields of the expected widget types. Second, removing views makes bind throw and name the first missing id in lookup order. For example, removing both attachmentPinImg and attachmentSettingImg should report attachmentPinImg. The returned object should also still be usable as a ViewBinding whose getRoot is the card.